In the red envelope flow tests, Bob's grab goes through the backend route and its answer is thrown away. A grab that fails, for example on a bad token or a wrong envelope id, goes unnoticed. The normal-flow tests then fail later with a confusing row-count wait. The expired-envelope test can pass for the wrong reason, since any failed grab leaves the same messages behind. The tests should check the grab's outcome: success for a live envelope, and the "expired" answer (403) for one that is too old.

Right now `bobGrabs` issues a token for u-bob and POSTs to `wallet/red-envelopes/{id}/grab`. It calls `getResponseCode()` only to make the request happen, then drops the value. The two chat tests follow it with `awaitRows(chat, 2)`. If the grab was rejected, that wait simply never sees a second row and times out, which says nothing about why. The expired test is weaker still. It backdates the envelope's `created` by two days, grabs, and then checks that the team chat gains one message and Alice's direct chat has none. A grab that failed for an unrelated reason could plausibly leave the same counts. The test would then confirm nothing about expiry.

The cleanest fix is for `bobGrabs` to return the status it already reads, and for each caller to assert on it. I prefer this to asserting inside the helper. The same helper serves both a success path and a rejection path, so the expected code belongs to each test. The two chat tests expect 200 before they wait for rows. The expired test expects 403, and a short comment there says the grab is too late and the rest goes back. I keep the existing message-count checks after it, because they pin down the refund side of the story, which the status alone does not.

While I am in the helpers, `awaitRows` is declared static while `bobGrabs` is an instance method. There is no need for it to be static, so I make it an instance method too, so the helpers read alike. Its body stays as it is. The test class shares per-test state through the `StandInSession` rule. An earlier test's in-memory chat sessions probably survive into the next one the way groups did before `DiscussionManager` was cleared. So the rule's reset should also empty the `SessionManager`'s sessions, next to the groups and local receivers it already clears. That keeps a leftover session from making these grabs or row counts depend on test order.

The tests should pin down three things. A grab of a fresh envelope answers 200 and then shows up as a second row in the open chat. A grab of an envelope older than its lifetime answers exactly 403 rather than any non-200. After that 403, the refund notice lands in the team discussion and not in Alice's direct chat. If the backend ever changes the expired status, the test should fail loudly at the assertion instead of at a timeout.